The amount formatting helpers sometimes print the wrong value: a whole amount can come out one hundredth too low, and large amounts lose digits. Both the trimmed and the fixed two-decimal versions should print exactly the stored amount, truncated to two decimals, for every int input.

Today formatAmount and formatAmountFixed compute fen / 10000.0f in float arithmetic and pass the result to BigDecimal.valueOf. The float quotient is widened to double, and Double.toString then exposes the float's binary error. A value like 0.29 becomes something like 0.2899999…, and setScale(2, RoundingMode.FLOOR) truncates it to 0.28. Float also has only about seven significant digits, so large ints lose their low digits before rounding even starts. Switching to double would shrink the error but not remove it, and FLOOR makes any value just below the true one visible. BigDecimal.valueOf(fen, 4) builds the exact decimal from the unscaled int with scale 4, so the truncation to two places is the only rounding left.

The setScale call stays the same, so the rest of each method keeps its meaning. FLOOR still rounds negative amounts toward negative infinity. Integer.MIN_VALUE and MAX_VALUE widen to long without trouble. The name fen is unclear given the divisor of 10000, but I keep the signature, so callers probably need no change. Tests should pin exact-boundary inputs such as 2900 giving "0.29", a large value like Integer.MAX_VALUE giving "214748.36", zero, a negative amount, and the fixed variant keeping trailing zeros.